A deep link that arrives while the user's bank consent is revoked is held back. Once the consent becomes active again, the app should open the linked screen. This is already checked for the budget setup link, but nothing checks the insight dashboard or bill-switching list links. Either of them could silently stop routing, and users would land on the plain home screen.

The existing test opens the lending tab with a linked institution and sends a deep link. It then calls onConsentStateChanged on the HomeContainerFragment's view model with REVOKED to ACTIVE, and asserts that BudgetSetupContainerFragment becomes the primary navigation fragment of the home nav host. I want the same guarantee for the "insight_dashboard" and "bill_switching_list" values of deep_link_value. The two targets do not land in the same place. Insight spending probably shows inside the tabs, under the cash-out tab host. The bill-switching list is pushed over home in the main host. So a single check against the main child fragment manager, like the budget test uses, would not work for both.

I loop over the two links, each paired with its expected fragment class. Each pass reopens the lending tab with linkedInstitutionId set, sends the link, and flips consent back. Then I check whether the main manager or the cash-out tab host's child manager (which may be null) has an instance of the expected class as its primary navigation fragment. Routing may take several main-looper passes, so I wait with idleUntil and call idle inside the condition, instead of asserting right after a single idle. The test should pin down that each link reaches its own screen after consent comes back, with no dependence on which host it appears in.